The allowance and deduction codes screen is out of step with the shared settings helper that the other screens are being moved onto. It still calls older helper names for the TDi check and the on-screen message, resolves row text colours through its own theme wrapper, and enables the toolbar's back arrow through a one-letter action bar call whose meaning is unclear. The screen should work against the same helper calls and standard AndroidX calls as its sibling screens, so it keeps building as the helper changes. What it shows must stay the same.

Right now the screen compares `tdiFlag` with `settings.getTdiValue(context)`. On a mismatch it shows string 2131820880 through `settings.showMessage(rootLayout, …)` and returns. When it builds the list, it colours the code and description `TextView`s, and the single "no results" row, through `ThemeUtils.ColorResolver.getColor` with ids 2131034113 and 2131034116. The toolbar subtitle repeats the same TDi comparison and appends a coloured "TDi" tag using `settings.getColorHex`. After `setSupportActionBar(toolbar)` it calls `getSupportActionBar().r(true)`.

The need comes from the shared helper being settled on one set of names across screens. Certificacao, Dependencias and Anotacoes move from `getTdi`, `getCurrentTdi`, `getColorString`, `formatHtml` and `showMessage` to `getTdiCode`, `getColorHex`, `fromHtml` and `showSnackbar`. This screen has to follow, or it will stop compiling once the old names are gone. `r(true)` is unclear by its name alone. Its position right after `setSupportActionBar`, and the way Anotacoes already calls `setDisplayHomeAsUpEnabled(true)` at the same point, make it the home-as-up switch. I'll write it out under that name.

For colours I'll use `ContextCompat.getColor` and import it, as Dependencias already does for its toolbar background and as the other screens now do for their text. I could keep the local `ThemeUtils.ColorResolver` indirection, but that leaves this screen as the odd one out. `getResources().getColor` is deprecated without a theme argument. Whether `ThemeUtils.ColorResolver` still has other callers needs a look before anyone deletes it. I won't assume it can go. The colour ids, padding, gravity and text sizes stay as they are.

The edge case I care about is the TDi check. The early-return guard and the subtitle both have to call `getTdiCode`. If only one of them is renamed, or they end up calling different helpers, the screen could hide its rows while still advertising TDi, or the other way round. The message string id stays 2131820880. I still need to confirm that `showSnackbar` presents it on `rootLayout` the same way `showMessage` did. `getSupportActionBar()` is non-null here only because `setSupportActionBar` runs first, so that order has to be kept.

A test should pin down a few things. With a matching flag, the subtitle ends in the coloured "TDi" tag and the rows render with the resolved colours for 2131034113 and 2131034116. With a mismatched flag, a snackbar carries string 2131820880 and no list is built. In both cases the action bar reports home-as-up enabled, so the back arrow is still there.